The rewards-and-help tests do not really check that PDFs reach a viewer. The incentives test reads the saved PDF right after opening the screen, even though the download probably finishes later, so it can fail or pass by timing. The help-screen test only counts the user manuals and never opens one. The tests should show that the incentives PDF is saved byte for byte and opened, and that tapping a manual starts a view intent for the saved file. These tests should be reliable under Robolectric.

Today `incentivesPdfIsSavedAndOpenedInAViewer` opens `IncentivesActivity` and at once compares `incentives.pdf` in the activity's files folder with the stub at `stubs/server/data/incentives.pdf`. The fetch most likely runs off the main thread, so the file may not exist yet. The help test stops at asserting one item in `user_manuals_list`, which says nothing about what a tap does. There is also a subtler trap. `FileProvider` keeps its path roots in a static `sCache` for the whole process, but each Robolectric test gets its own files folder. Once one test has filled that cache, a later test's content URI would resolve against an old folder.

For the cache, I clear `sCache` by reflection before opening the activity. That is ugly, but there is no public reset and the field is per process, so this is the smallest fix that lives in the test. For the timing, I poll. Up to 200 times, I sleep 25 ms and idle the main looper, and I stop early once the activity is finishing. I am assuming the activity finishes after handing off to a viewer, which the test's name implies. Plain `idle()` alone would not wait for background I/O, so the sleep is needed. If the activity never finishes, the loop ends and the byte comparison reports the failure.

In the help test I replace the count check. I click `user_manual_item_action` on the first child, then assert that the next started activity is `ACTION_VIEW` and that its data string ends with `/files/incentives.pdf`. That message shows the actual URI if the check fails. This needs new imports for `FileProvider`, `Field` and `Map`.